Supervisors can send course and training requests for their subordinates but have no way to see what they sent afterwards. The app should show each learner's sent requests with their status, let the list be filtered by status, and allow withdrawing a request still pending.

Today this file only describes the server's answers the request editor needs, such as the training list and the check for requests that already exist. Nothing models what a supervisor has already sent, so the list screen has nothing to read. The server returns the sent requests under a `requests` array. Each entry carries an id, a `type` of course or training, a title, a status of pending, approved or declined, `sent_at` and `event_date` in seconds, and a nested learner with id, name and job title. I'm adding `SentRequestsJson`, `SentRequestJson` and `SentRequestLearnerJson` to match that shape.

I'm making every field nullable instead of trusting the server. Gson can leave any field null, and the mapper is the one place that decides what to do with gaps. It drops entries with no id, no learner or learner id, or an unknown type. A missing status probably falls to pending, and a missing `sent_at` to zero. Beyond these classes, `JsonDataMapper.mapSentRequests`, the gateway call, the repository and DI wiring all have to change. A mapper test should pin the dropping and defaulting rules.